The custom field reader for extended attribute definitions still depends on the old internal helper packages: the budget string and number utilities, the AccessorMap collections, the MppRecord node type and the standalone StringHelper and OutRef classes. The neighbouring readers (the MPP reader and the extended attribute readers) are moving to the consolidated runtime, collection, xml and Exceptions helpers. This reader needs to move with them so the module builds against one set of helpers. Field definitions, lookup GUIDs, secondary PIDs and percent-valued lookup entries must still come out exactly as they do now.

Today this reader stores its three lookup tables (data types, element types, rollup types) as AccessorMap from the old collections package. It walks input nodes typed as MppRecord. It uses budget.StringUtils for matching, normalising and null-or-empty checks, StringHelper for nil-GUID detection and GUID formatting, OutRef.newGuid for fresh lookup GUIDs, and budget.CostFormatter to parse and reformat percent values in the nested value reader. The readers beside it are switching to GenericDictionary, runtime.StringUtil, runtime.CalendarUid, Exceptions.DoubleUtils and IntParser. If this file stays on the old types, it either stops compiling once those packages go, or it keeps two parallel helper stacks alive for no reason.

The job is mostly mechanical, but each call has to map onto a counterpart with the same meaning. StringUtils.matches becomes StringUtil.areEqual, and StringUtils.normalize becomes StringUtil.normalize, in the two checks that treat a field as special when its type is 0 and its name or alias normalises to a given decoded string. Every isNullOrEmpty moves to StringUtil. That covers the secondary PID guard, the externalEdit and lookup UID test that sets calculation type 1, and the final check that gives a lookup UID to calculation-type-1 fields that lack one. That last assignment now takes its GUID from CalendarUid.newGuid instead of OutRef.newGuid, which matches the other reader, where guid maps now hold CalendarUid.

The node type is the most visible change. Both read overrides and readValueList switch their parameter from MppRecord to XmlElement, and the value-list node returned by TextValueHelper.selectNode becomes an XmlElement as well. I switch to XmlElement rather than keep MppRecord with an adapter, because AbstractValueReader's read signature is what the overrides must match, and TextValueHelper's getText and selectNode must accept and return the same type. Those shared pieces probably move in the same effort, so I need to confirm that AbstractValueReader and TextValueHelper already use XmlElement. Otherwise the @Override annotations fail.

Two spots need care. For a nil GUID, the fallback currently formats the size of the byte array from TextValueHelper.intToBytes(cf.getNumericFieldId()) through StringHelper.formatGuid. I route that through StringUtil.normalize, and the generated lookup UID also goes through it. I still need to check what normalize does with these arguments and make sure the resulting GUID string has the same form the writer side expects. Separately, StringUtil.isNilGuid has to treat null and the all-zero GUID the way StringHelper did. In the percent branch, DoubleUtils.tryParse must honour the same 511 style flags and the FormatSettings.forParsing culture, and it must fill percentRef[0] the same way. DoubleUtils.format must also produce the same text for percent / 100.

The imports change to match: MppRecord and budget.StringUtils go, and StringUtil, DoubleUtils and XmlElement come in. FormatException stays. StringDecoder.decode calls and the errorHandler naming sequence are untouched. Beyond this file, anything that constructs CustomFieldReader2 or passes it nodes must already pass XmlElement, and the dictionaries it is given must be GenericDictionary instances, probably built from the collections Dictionary as the other readers do.

A test should read a project file whose custom fields cover several cases and compare the resulting ExtendedAttributeDefinition objects with the current output: a nil GUID, a calculation-type-1 field with no lookup UID, a non-empty secondary PID, a summary-row calculation, and percent-valued lookup entries. The test should check that the GUID strings keep the same format, that a generated lookup UID is non-empty and well-formed, and that a percent such as 50 is stored as 0.5 in the same textual form as before.